The calendar screen has several rough edges when it opens and when it is restored. If location general settings are not loaded yet, it can crash while reading the week-start preference. After a restore, the "show all employees" choice can reset even when no value was saved. The block-time and date-picker drawers are not always reattached, so their callbacks stop working. Opening the calendar at a passed-in time ignores that time. Day boundaries are always computed in New York time, whatever the location's zone is. The calendar should behave correctly for every location and across restores.

Today the fragment reads `GeneralSettings.getLocationGeneralSettings().doesWeekStartOnMonday()` directly. Its fallback elsewhere in this code suggests the settings object can be absent early on, and then this call fails. I want a null-safe read that falls back to a Sunday start (false) rather than failing. While restoring state, `instance.getBoolean("AllEmployees")` returns false whenever the key is missing. That silently overwrites whatever `calendarViewModel.showAllEmployees` already holds. Passing the current value as the default keeps the flag when nothing was saved and still restores it when something was.

The drawer lookups use tags: "BlockTimeFragment" and "daypicker". Those lookups only work if the fragments were added with exactly those tags. The layout has containers `R.id.details_drawer` and `R.id.datepicker_drawer`, and looking up by container id is more robust. The catch is that the details drawer can hold other fragments, such as appointment details. A hard cast would throw in that case, so I use safe casts (`as?`). The fragment is then treated as a `BlockTimeFragment` or a `CalendarBackPressFragment` only when it really is one. I should check how these drawers are added elsewhere, to make sure both containers really host these fragments. The appointment pager and itinerary lookups stay tag-based.

On a fresh open with a non-zero `calendarTime`, the code calls `ensureDates()` but never sets `selectedDate` from that time. So the requested date is ignored, and the dates are built around whatever `selectedDate` held before. Setting `selectedDate = DateTime(calendarTime)` first fixes it. The start-date computation hard-codes the "America/New_York" zone. Any location in another zone then gets the wrong midnight. Using `LocationTime.getCurrentLocationTime().zone` ties the boundary to the active location's zone. The existing `withZoneRetainFields` semantics stay as they are: wall-clock fields are kept, and the result snaps to start of day. After that, I should confirm that `DateTimeZone` is still needed by other code in the file.

Tests should cover several cases. Opening with null location settings should not crash and should give a Sunday-start week. Restoring a bundle without "AllEmployees" should keep the view model's prior value, and a bundle that has it should apply it. Opening with a non-zero `calendarTime` should select that date. The start date should be midnight in a non-New-York location zone. Finally, a restore with an appointment fragment in the details drawer should leave `blockTimeFragment` null instead of throwing.